When IAM refuses a user update or delete, the plugin still treats it as successful: it logs "Updated:" or "Deleted:", stores a new GUID and clears the dirty flag. This hides the failure and the user is never retried. A refused update or delete should raise an error and leave the user's state untouched.

Today doDeleteUser calls awsProvisioner.doWork and then clears the dirty flag and logs "Deleted:" without looking at the result. The comment there says so directly. The update path works the same way: it sets the stored GUID to the new user name whatever the rename returned. So a refusal from IAM, such as renaming alice to a name bob already holds, or a delete made with credentials IAM rejects, is recorded as success. The create path is similar: an empty exception list lets it run on to the group step. I want each of these to check the first resource's ResourceResult after doWork. Where it is not SUCCESS, it throws a SaasException, using the first provider exception message if there is one and a message naming the user if there is not. It throws before the GUID, the dirty flag or the log line is touched.

The test should cover both refusals with a single UserUpdater. One call updates alice to bob while bob already exists. The other deletes alice from a plugin started with credentials that get refused. Both must throw SaasException. Afterwards alice must still exist, the updater must still be dirty, its SaaS GUID must be null, and the log must contain neither "Updated:" nor "Deleted:".